In SearchActivity's searchNewHome, the request object for the keyword search is named searchBean. That reads as though it were a response bean like KeyWordSearchBean. Rename it so readers can tell the outgoing request from the returned results, with no change in behaviour.

searchNewHome builds a KeyWordSearchReq, sets params?.keyword to the typed content and passes it to requestFactory.getSearchList. The callback's results come back typed as MutableList<KeyWordSearchBean>. Calling the request "searchBean" puts a request and a response type under nearly the same word, which invites confusion when reading the callback. I'll rename the local to searchReq to match its type, KeyWordSearchReq. Other files are getting the same kind of naming cleanup, such as groupStart in AlbumActivity and tagView in NewHomeAdapter. I prefer a rename here to restructuring the call, because the problem is only legibility.

The variable is local, so only its two uses in this method change: the keyword assignment and the argument to getSearchList. The nullable params access, the empty onError and the response handling stay as they are. No test is needed beyond the project still compiling and a search still returning the same results. Because nothing observable changes, any existing search test should pass untouched.